The secondary-verification result listeners (dialog, phone bind, security verify, account) finish a successful login by calling the generic login router. Success handling should instead go through a dedicated login-result entry point, so every listener completes a successful login the same way.

Right now DialogResultListener.onActivityResult checks for RESULT_OK, logs secondary status 20029, and then calls LoginRouter.route with the activity, null, false, null, the token and false. On any other result code it falls back to LoginDialogUtil.loginWithSource. Three sibling listeners do the same thing on RESULT_OK. PhoneBindResultListener uses status 20028. SecurityVerifyResultListener uses 20026 with a final flag of true. AccountResultListener uses 20027, also with true. The problem is that "login succeeded" is being expressed as routing, which couples these listeners to the router package. I want them all to depend on one success handler instead.

The simplest move is to swap the call in all four listeners to LoginResultHandler.onLoginSuccess with the identical argument list. Keeping the arguments the same matters, because the final boolean differs per listener and has to be preserved. The status codes and the non-OK fallback stay as they are. I still need to confirm that onLoginSuccess accepts the same signature and performs what route did. A test should check that each listener, on RESULT_OK, logs its code and calls onLoginSuccess with its own final flag. For the dialog and account listeners, it should also check that a non-OK result still goes to loginWithSource.